The test javadocs in SupplyHomeTest begin with internal tracking codes such as "J28:" and "J21:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the test file reads cleanly on its own.

Two comments in SupplyHomeTest start with a label: the class javadoc with "J28:" and the comment on anEmptyFirstGroupEndsTheLoading with "J21:". The text after each label already says what is being checked. One is that the supply home restores the merchant's server-kept cart and sends changes back. The other is that an empty first category group stops the loading and says so. The labels add nothing a reader can use, and they may drift from whatever list they once pointed to. I'll drop each prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise.

The other tests in this file, and probably other test classes, may carry the same kind of prefix, so I'll check those and clean them the same way. This only touches comments, so no test behaviour changes and no new test is needed. The suite should just still compile and pass as before.